On Lollipop and older, the watch service's foreground notification gets only a large icon and no small icon, so it can be rejected or shown wrongly there. Separately, destroying the service leaves its background handler thread running, which leaks a thread every time the service is destroyed.

Right now the notification builder branches on SDK_INT. When the version is above LOLLIPOP it sets only the small launcher icon. Otherwise it sets only a large icon decoded from R.mipmap.ic_launcher. A notification needs a small icon, so the old-device branch is the broken one. I'll call setSmallIcon unconditionally and keep the decoded large icon as an extra for SDK_INT at or below LOLLIPOP. The boundary stays the same as before, with LOLLIPOP itself getting both icons. Newer devices get exactly what they get today.

In onDestroy, removeCallbacksAndMessages(null) only clears the queue. The thread behind serviceHandler's looper keeps running. I'll also call quit() on that looper. That drops any pending work, which is fine because the queue has just been cleared anyway. The null-safe calls still cover a handler that was never created.

The tests should check two things. First, that the handler's looper thread is no longer alive after controller.destroy(). Second, that with SDK_INT forced to LOLLIPOP, the last foreground notification carries a non-null small icon.